The shared request client in the solbeza package is hard to read. Its class name and its send methods say nothing about what they do. Call sites like the first-open-time report in FirebaseReporter cannot be understood or reviewed at a glance. The client and its entry points should carry descriptive names so callers read clearly.

FirebaseReporter.reportFirstOpenTime gets the shared client through deregionesde_2.comiteturenimipsum(). It then calls torvedex with the dalvalia_2.disserendietiamsia URL, a fresh BaseRequest, the response class and a callback. Other callers use midevia and deregionesde on the same client. From their names alone I cannot tell which call is plain and which is encrypted. The class is really the request manager singleton that builds, signs and sends POST requests, so I am renaming it to RequestManager with getInstance(). For the sends I am using sendPlain, sendEncrypted and sendEncryptedAlt.

This is a pure rename everywhere except InstallReporter, which also sets sp_key_common_request_cv_counter on a successful install response. The URL, the request object, the response type and the callback body in this file stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes InstallReporter, CloudConfigManager, the IAP helpers and any others, and a search for the old names should confirm none remain. No behavior changes in this file, so a check here only needs to show that the first-open report still hits the same endpoint and reaches the same callback.